In LoadingHelper.setLoading, the two spinning indicator views sit in locals named org and pur. These read like "organization" and "purpose", not the orange and purple dots they are. Rename them so the loading code is easier to follow, with no change in behavior.

Right now setLoading looks up iv_loading_org and iv_loading_pur from the layer. When show is true it makes the layer visible and starts the loading_rotate animation on each view. When show is false it clears both animations and sets the layer to GONE. The only problem is the local names. Going by the resource ids, "org" and "pur" are shortenings of orange and purple, but on their own they read as unrelated words. I'll rename them orangeDot and purpleDot.

I'll keep the resource ids as they are. Renaming those would touch the layout XML and any other lookups, and that is more churn than this cleanup needs. The order of calls, the animation resource and the visibility handling all stay the same. The locals are private to the method, so nothing else depends on them. There's no behavior to test beyond making sure it still compiles and the spinner still shows and hides.